The novel list fragment updates its adapter through an inline observer lambda with a suppressed unchecked cast, while other screens now route LiveData updates through the project's shared, code-keyed observer. I want the novel list handled the same way so updates stay consistent.

Right now `NovelListFragment` observes `mViewModel.novels` with an inline lambda. That lambda casts `rvNovel.adapter` to `CommonAdapter<Novel>` under `@Suppress("UNCHECKED_CAST")` and calls `submitList`. `BaseVMActivity` is switching its page-state observation to `SwitchObserver(this, 0)`. I want the novel list to use the same routing, so I'll pass `SwitchObserver(this, 1)` and keep `requireActivity()` as the lifecycle owner.

Code 0 is already used for page state, so 1 keeps the novels update separate. The catch is that the observer no longer carries its own body. Whatever `SwitchObserver` dispatches to on the fragment, probably a callback keyed by that code, still needs a look. It must have a branch for 1 that submits the list to the adapter, or the list silently stops updating. That branch also has to run only after the adapter is assigned, as the current lambda effectively assumes.

A test should confirm the list shows the loaded novels after the fragment opens.